The degree image shows the wrong frame at some levels. Each frame currently claims its own level and the next one too, so adjacent frames overlap and the level-to-frame mapping is off. Each frame should show at exactly one level. Also, interrupting a frame load while it is loading should not be silently swallowed.

Right now addLevelDrawable registers each frame on levelDrawable with addLevel(integer, integer + 1, ...), so frame N covers levels N and N+1. Frame N+1 then starts at the same level where N ends. Which of the two shows at the shared level depends on how the level drawable picks between overlapping ranges, and that is probably why the wrong image appears. The frame is loaded from the link with "%index%" replaced by integer + 1, so level 0 maps to frame "1". I keep that 1-based naming and make each range a single level, addLevel(integer, integer, ...), and update the comment to match. If any caller sets a level that falls between registered levels, it would now find no drawable. That still needs a check.

The InterruptedException branch currently only prints the stack trace. That drops the thread's interrupt status and leaves the level with no drawable. I restore the flag with Thread.currentThread().interrupt() and rethrow it wrapped in a RuntimeException. I leave ExecutionException as it is, printing the trace. A test should set each level and confirm the matching 1-based frame is chosen with no overlap. It should also confirm that an interrupted load leaves the interrupt flag set.